Two problems show up on the class detail screen. When a member opens a class they are booked into and wants to cancel, the cancel terms should come from the site that runs that class. Today the location passed through the app loses its site id, so those terms cannot be asked of the right site. Separately, when booking is blocked because a studio-required profile field such as the address is missing, the member should be able to open the profile form from that prompt, fill in the field, save, and land back on the class ready to book. Both flows need covering by the schedule tests.

In the schedule test, a booked class is opened, the primary button is tapped right away, and the cancel confirmation is accepted. Nothing waits for the cancel terms, because nothing fetches them per site. In the later booking scenario the test sets anna's address to null, sees the required-fields dialog, dismisses it with the negative button, restores the address by hand, and then books. The profile form is never opened from the dialog, so that path goes untested.

The root of the first problem lies in the domain conversion. When `DomainConverter` builds a `Location`, it copies id, name, address, city and state, but not the site id, and `Location` has a getter for `siteId` but no setter. Every converted location therefore probably reports the default site id. Any lookup keyed on the class's site, such as its cancel terms, would then go to the wrong site. So I add `setSiteId` to `Location` and copy `getSiteId()` in the converter, next to the other fields. I could derive the site from the studio instead, but a studio can span sites, and the class's location is where the data already sits. The detail screen then needs to ask that site for the booking's cancel terms before it offers the cancel. That is other code I still need to write or check.

For the required-fields prompt, its positive button has to open the profile form. After a save, the app must return to the class detail and reload it, so that the book button becomes enabled again. I need to confirm the navigation and the reload after returning. The form builds its fields asynchronously, so the address input may not exist yet when the screen appears.

In the test, after the booked class opens, I wait for progress to clear, because that is when the cancel terms arrive. Then I assert that `newestDialog()` is null, so an error dialog from a failed terms lookup cannot pass quietly. In the booking scenario I press the positive button and wait for `ProfileFormFragment`. I then wait until the view tagged `CreateAccountField.AddressLine1` exists and nothing is loading. I set "9 Valencia Street" in that field's `EditText` through `CreateAccountFieldView.getInput()` and click `save_profile`.

The test then waits for `ScheduleClassDetailFragment` again and asserts that the stub holds the new address. That proves the save reached the server and was not merely held in the UI. The lambda needs an effectively final reference to the fragment, so it gets a separate local. The test waits until progress ends and the primary button is enabled, then books and checks the confirmation message and `annaBooked(307)`. The old step that saved and restored the address goes away, because the form now supplies it.